The 樱花动漫 category screen only works for the original Sakura site. 樱花动漫2 uses the same page template, but it cannot have its own category tab, because the view model always talks to the first site and builds URLs from that site's host. The list also misbehaves when the area filter changes while a page is still loading. The footer can stay stuck on loading, and results for the old filter can show up in the new list. A one-page result also never shows that there is nothing more to load. Both Sakura sites should work, and filter changes should behave cleanly.

Today SakuraCategoryVM is hard-wired to one site. `getVideoList` calls `SakuraSource.getCategoryList(url)` directly. Both the initial `baseUrl` and the one rebuilt in `createUrl()` use the literal key "anime.sakura". The class also imports `getCurTime` from `coil3.util`, an image-library utility rather than the app's own helper, so I'll point it at `moe.jalnono.app.getCurTime` as FCPCategoryVM does. Sakura2 shares the page template. The simplest way to reuse everything is to take a `SakuraTemplateSource` in the constructor and default it to `SakuraSource`, so existing callers keep working. Then I use `source.getCategoryList` and `source.hostKey` wherever the host is needed.

I could write a separate Sakura2CategoryVM, but that copies the paging and filter logic for no gain, since the markup is the same. With a parameter, the page composable can create one VM per site. It needs `viewModel(key = source.sourceName)` so the two tabs don't share one instance and one list. The new sheet UI in the page reads the filter groups directly, so `filterTagsData` has to become public. When `createUrl()` rebuilds the URL, I'll switch from `SourceHosts.base` to `SourceHosts.getHost` with the source's key. I should confirm that this returns the host form the filter segments expect to be appended to, since the initial value still uses `base(...)` plus "/japan/".

The race is the bigger bug. A refresh launches a new coroutine while a load-more may still be running. The old job finishes later, appends a page from the old filter to the freshly cleared list, and increments `curIndex`. Meanwhile `loadMoreState` is left at LOADING, which can stop the footer from triggering again. So I'll keep the launched `Job` in `loadJob`. On a non-load-more call, I cancel it and reset `loadMoreState` to IDLE before marking refresh as LOADING. Siliy and FCP need the same change, so all three VMs behave the same way. One thing to check is how `BaseViewModel.launch` handles cancellation. If it routes a `CancellationException` into the error lambda, the cancelled load-more would set `loadMoreState` to ERROR right after I reset it. That would need filtering there.

The other gap is that a refresh never sets NO_MORE. When the first page comes back with `hasMore` false, the footer stays IDLE, and scrolling keeps firing load-more requests for pages that don't exist. I'll set NO_MORE in the refresh branch when `!result.hasMore`. The page composable already refuses to call load-more in that state. The load-more branch presumably handles `hasMore` already, and I'll leave it alone.

Tests should cover the following. A VM built with a Sakura2 source requests URLs on that source's host and calls that source's `getCategoryList`. The default constructor still targets the first site. A refresh issued while a load-more is pending ends with only the new page in `dataList`, `curIndex` at 1, and `loadMoreState` not stuck at LOADING. A first page with `hasMore` false leaves `loadMoreState` at NO_MORE.